In the numerator lesson's clothes-line exercise, hanging a piece of clothing a little to the left of the right mark goes wrong when the line is split into tenths. The marks sit close together there, so a child's drop easily lands just short of the mark. The clothes should attach to the nearest mark and count as a correct move. Today the drop can miss the mark or be counted as a mistake, which punishes an answer that was actually right.

The pin scene matches a dropped pin to a slot on the line. With count set to 10, the marks stand 40 apart starting at x 80, so the first mark is at 80. My guess is that the lookup decides the slot by which side of the mark the drop lands on, probably by flooring or truncating the offset from the start of the line. A drop at x 75 would then fall before the first mark, or between marks, and snap nowhere or to the wrong slot. A check can then record it as a mistake. I need to confirm this in PinScene's drop and slot logic. A larger hit box would hide the problem but still depend on the side of the drop. What I want is to choose the nearest mark within half a spacing on either side. That should also work for the ends of the line and for wider spacings such as thirds and quarters.

To test it, I open numerator position 7 and force the GroupQuestion to count 10 with tenth choices. I drag the clothes showing 1/10 from x 120 to x 75 on the line's height. Then I assert that pins[0] is the very object held by slots[0].pin, using assertSame, and not just an equal one. After onBackPressed, bit 7 of the lesson's mistakes must stay clear. A drop just right of a mark should behave the same, but this test pins down the left-of-mark case that fails now.